The meter does not use the fares shown on the meter screen. When metering starts, the service reads the stored fares, so any change the screen holds but has not saved is ignored. On devices whose locale writes a decimal comma, amounts and distances come out as "5,0". That corrupts the comma-joined texts saved on pause and the fare strings. The meter should charge with the fares the screen sends and keep a dot in every saved or sent number in any locale. After a resume, a fix too coarse to use should not take the restart point.

Right now sendToRemoteService puts only the command in arg1 and drops its text. On start, CalculateService builds a new UserSettingData and loads it from storage, so it meters with whatever was last saved. MeterTest's setup relies on that. It builds its own UserSettingData, zeroes the night add_percent and saves it, and the service picks that up. Once the screen sends its fares with the start command, that detour stops working. Setup has to edit m_main.m_userSettingData itself so the zero surcharge reaches the service. It can keep the save as well.

I could have the service reload from storage after the screen saves. But the screen does not always save before starting, and that would leave two sources of truth. Passing the request string under "1" and letting the service apply it over the loaded values keeps the screen authoritative. A test should put minimum_price "20.00" into the screen's data without saving, start, feed one fix and wait for "20.00" in tv_total_money. That total can only come from the sent fares.

The locale problem comes from String.format("%.2f") using the default locale. Under Locale.GERMANY the distance text becomes "5,0", and joining such texts with commas on pause breaks them apart again. Formatting with Locale.US fixes it where the numbers are made. Replacing commas afterwards would be fragile. In the pause-save test I set Locale.GERMANY around the fix that produces the distance, then wait for "5.0". I restore the old locale in a finally block so other tests are not affected.

The pause/resume test should also pin down one edge case. After resuming, the first fix arrives with accuracy 100, too coarse to take. It must not consume the restart, so the next good fix starts the new leg, and the final distance still reads "1.0". This probably depends on how the service filters accuracy, which I still need to check. The test makes the expectation explicit either way.